When a user signs in through a third-party platform such as QQ, the account gets registered with the platform's uid and access token. What the app really needs is the user's nickname and avatar URL. Without them, new accounts from social login have no display name or profile picture. Registration should carry the nickname and icon URL.

Right now UserOtherPlatformLoginTask takes a loginName, uid, accessToken, password and SHARE_MEDIA platform. In login() it passes loginName, uid and accessToken to userService.registerByOpenId. A false result throws "登录失败！" before any account or local user is created. I want registration to carry the profile data instead. So I'm swapping the two fields, the constructor parameters and the arguments to registerByOpenId for nickName and iconUrl. I'm keeping the same positions, so the signature shape stays the same. loginName and the password are still normalized as before, and only these two values get stored raw.

Because the positions and types don't change, existing callers still compile but would silently pass uid and token where nickname and icon are now expected. I need to check every place that constructs this task and update it to pass the platform's nickname and avatar URL. I also need to confirm that registerByOpenId on the server side expects these values in this order. A test should check that the nickname and icon URL given to the task reach registerByOpenId in that order, and that a false result still throws before any user is created.